Several parameter names in the game handler and the level classes are cryptic or misleading, which makes the end-of-game and pause code hard to read. `endGame` calls the burst-bubble count `allBubbles` even though it is shown as "bursted" and tested against the win threshold. The sound state is passed as `g_s`, and click coordinates arrive as `Xpos`/`Ypos`. The level classes take `webContext` and `m`-prefixed parameters that look like fields. The parameters should get clear, conventional names, with the related comments updated to match, and no change in behaviour.

In `GameHandler`, several parameter names work against the reader. `endGame(cv, gameScores, allBubbles, restBubbles)` compares `allBubbles` with `mLevel.getMustBubbles()` to choose WIN or FAIL. It then prints `allBubbles` under `bursted_bubbles_title` and `restBubbles` under `missed_bubbles_title`. Meanwhile the true total comes from `mLevel.getBubbles()` and sits on the line just above. Anyone reading "all bubbles" next to a win check would assume the total is being compared, so I want `burstBubbles` and `missedBubbles`. `pauseGame` takes `g_s`, which the comment already explains as the sound status indexing `mSoundIcon`. `soundStatus` lets the code say that without the comment having to decode it.

The three click methods take `Xpos` and `Ypos`, which are capitalised like types. Plain `x` and `y` are enough for a point hit test. The constructor's `lvlBg` and the `ndlvlBg` of `updateLevel` become `levelBg` and `newLevelBg`. The Javadoc on `updateLevel` names `ndlvlBg` directly, so that sentence has to change with it. The same goes for the `g_s` comment in `pauseGame`. Otherwise the comments would point at names that no longer exist.

The level classes have the same kind of problem. Their constructors take `webContext`, a name with no visible link to anything web-related. The animation and setup methods take `mLayoutW`, `mLayoutH` and `difX`. The `m` prefix is this codebase's convention for fields, so these parameters read like members. `difX` is the value passed to `Functions.diffPercent`, the same role `diff` plays in `GameHandler`. I'll use `layoutW`, `layoutH` and `diffPrc`. The Javadoc on `Level1.loadBitmaps` mentions `difX` and needs updating too.

The one place where a rename changes meaning is the constructors. In `Level1` and `Level2`, renaming `webContext` to `context` makes the parameter shadow the `context` field. A bare `context = context` would then assign the parameter to itself and leave the field null, and `loadBitmaps` would later pass that null to `createBitmapFromAssets`. The assignment has to become `this.context = context`. The subclasses from `Level3` through `Level8` only forward the argument to `super`, so renaming there is harmless. The `GameHandler` renames don't shadow anything, because all its fields carry the `m` prefix.

I considered going further. I could rename the fields, or return named constants from the click methods in place of 0, 1, 2 and -1. That would change call sites in other files and shift the meaning of the documented return codes, so it belongs in a separate change. Java binds arguments by position, so callers of these methods and constructors need no edits. The `animationBefore` and `animationAfter` signatures come from the `Level` interface, though, and I still need to look at its declaration. I also need to check any other implementations and rename their parameters the same way, so the names stay consistent across overrides.

Behaviour should not change at all, and a test should lock that in. Calling `endGame` with a burst count equal to `getMustBubbles()` should take the WIN branch, and one below it should take FAIL. Afterwards, the matching `clickOnEndWin` or `clickOnEndFail` should still return 0, 1 or 2 (0 or 2 for a fail) at the icon positions, with edges counted as hits, and -1 elsewhere. A level-construction test should confirm that `Level1` and `Level2` keep a non-null context after the constructor runs. That directly guards the shadowing trap. A quick check that `pauseGame` accepts 0 and 1 for the sound status would round it out.